The discount popup for item lines does not compile in the generic helper. When it shows a component line's discounts, and again when it writes the edited grid rows back to that line, the collection types do not line up. The grid's rows are typed by the helper's row parameter, while the component line holds plain DescontoItem discounts. I want the build to pass again, and the popup should load, edit and save discounts exactly as it does today.

Before display, `exibir()` fills the master-detail grid from one of two sources: the grouped pojo's `getDescontos()` or the component line's `getDesconto()`. On confirm, it adds up the discount into `setValorDescontoAbatimento`, hands `getMestreDetalhe().getDescontos()` back with `setDesconto`, and lowers the commission margin. The grouped path probably still compiles because that source is a raw collection. The component path does not. It passes a collection of `DescontoItem` where a collection of `PojoTabela` is expected, and the reverse happens on save. Java generics are invariant, so neither assignment is accepted, even though `PojoTabela extends DescontoItem`.

One option is to widen `setDescontos`/`setDesconto` to `? extends` wildcards. That would ripple into the master-detail helper contract and the pojo, and other helpers are being fixed the same local way. So I cast through `Collection<?>` at both call sites, which the compiler always accepts, with an unchecked warning. The collection object is shared, not copied, so grid edits still reach the component line directly. Nothing is checked at runtime. If the grid reads elements loaded from the component line as a concrete `PojoTabela` subtype, a `ClassCastException` could show up later, so that still needs a look. A test should open the popup on a component line with discounts, confirm, and assert that the same discounts come back along with the expected total and margin.